The schedule-maintenance flow no longer lines up with the shared pieces it depends on. The network result type now has a loading state alongside success and failure. The advisor and date selection callbacks now arrive through the shared listener contracts in a different form. The error-message helper takes its text under a different parameter name. The base view model needs to follow all three. Choosing an advisor, picking a date and slot, and the dealer, advisor, transport, date, repair and booking results must all keep working as they do now, and an in-progress result must not be mistaken for a failure.

Right now the base view model overrides selectedAdvisors(List<Advisor>?) and timeslot(Date?) as if they were listener methods. The listener contracts it implements now expose onServicesSelected(List<*>?) and onDateSelected(Date), so those overrides no longer match anything. I'll override the new callbacks and have them forward to the existing logic. selectedAdvisors and timeslot stay as plain public functions, so other callers and the current behaviour stay the same.

The advisor callback now receives an untyped list, so I filter it down to Advisor instances before handing it on. A null list stays null and still clears the choice. Non-advisor entries are dropped. The existing rule still applies: when several advisors are marked selected, the first one in list order is kept. The date callback passes a non-null Date, but I leave timeslot accepting null because clearing selectedDateValue is still a valid state, and isTimeslotSelected is derived from it.

Resource now has a Loading subtype. Every when over a result needs to account for it: dealer lookup (both the inner and outer when), advisors, transports, dates and repairs. Those blocks are probably statements on a sealed type, so they have to be exhaustive. I'll add an explicit empty Loading branch to each rather than an else. An else would hide any future subtype, while explicit branches keep the compiler pointing at every site. Loading must not set dealerUnavailable, noAdvisorsFound, noTransportsFound, noDatesFound or noRepairsFound. The progress handling should also stay where it already is. The booking path uses an if/else-if on Failure, so it needs no new branch, but its showErrorMessage call has to use the renamed message parameter.

Other pieces move alongside this. The advisor adapter's updateAdvisors becomes addAdvisors. The date, timeslot and transport adapters gain methods that replace their contents, with null dates skipped. ServicesRepairsList's get becomes an operator and its list becomes a property. The fragments and subclasses that call these probably need updating, and I still need to look at every subclass of the base view model, in case one overrides selectedAdvisors or timeslot and relied on the override modifier.

Tests should cover the following. A mixed list passed to onServicesSelected selects the first selected Advisor, and a null list clears it. onDateSelected updates selectedDateValue and flips isTimeslotSelected to true. A Loading emission from each repository call leaves every "not found" or "unavailable" flag untouched. A failed booking still logs the unsuccessful event and shows the failure message.